In the week-plan detail activity, the loop that builds one `PlanDetailFragment` per entry guards its counter with a call to `f.Q()` from `l.s.f`. That name says nothing about what it does. The guard should use the standard Kotlin collections helper, as the other screens being updated alongside it do, so readers can see what it means.

The loop takes `index = i++` and, if `index < 0`, calls `f.Q()` and then `throw null`. The comment says the guard trips when the counter overflows, so `f.Q()` acts as an index-overflow thrower. Its name, and the `l.s.f` import, make that hard to see. `CollectionsKt.throwIndexOverflow()` from `kotlin.collections` is the recognised call for this guard, and the other screens are moving to the same call. I swap `f.Q()` for it and replace the `l.s.f` import with `kotlin.collections.CollectionsKt`. I keep `throw null` after the call because the Java compiler cannot tell that the helper never returns.

Before I drop the `l.s.f` import, I need to check that nothing else in this file uses `f`. The `l.z.o.b.z0.m.o1.c` import stays as it is; whether it needs the same treatment still needs a look. An int overflow is not practical to reach in a test. The test should cover that normal iteration still creates one `PlanDetailFragment` per item, and the file must still compile.